Typing in the search box fires a suggestion request for each edit. Those responses can come back in any order, and whichever arrives last replaces the suggestion list. A slow reply for an earlier, shorter word can therefore overwrite the suggestions for what the user has actually typed. The list should always match the current text. Also, tapping the search area's container view should be handled and not fall through.

Today afterTextChanged stores the text in changeWord and, when it is not empty, calls keyApi(word). keyApi posts the keywords to the suggestion endpoint. Its onSuccess always wraps responseInfo.result in a Message, and with code 15 mHandler shows it in the suggestion branch. Nothing checks which request the reply belongs to, so the list ends up holding whatever arrived last. The fix I want is to drop stale replies: in onSuccess, compare the word the request was sent for with the current changeWord and return early if they differ. For the anonymous callback to read word it has to be final. I prefer this to cancelling in-flight requests because I don't know whether the loadData wrapper exposes a handle for cancelling, and a string compare handles the ordering cleanly. If the user types back to an earlier word, that reply is accepted again, which is correct since the text now matches. The comment in afterTextChanged needs rewording to say this. Probably onFailure needs no guard.

The click handler's switch has no case for R.id.associated_rl_rl. I'll add a case that does nothing, so a tap on that container is handled and doesn't reach default. A test should click that view and then check that the hot words still load. Ideally it also checks that a late reply for an old word does not replace the list.